The main-screen page tests each set up their own host activity: they build a SupportActivity, inflate activity_main_test, replace fl_container with the page and pump the looper. MainCourtFragmentTest keeps this in a static helper, and MainSpotFragmentTest repeats it inline in setUp. The same setup is copied across tests and the pump durations drift apart. There should be one shared way to host a page in a test, so that every page test sets up the same way and the host lives in one place.

Right now MainSpotFragmentTest.setUp starts StandInServer and builds a SupportActivity with Robolectric. It sets activity_main_test as the content view, commits MainSpotFragment into R.id.fl_container with commitNow, and pumps for 300 ms. MainCourtFragmentTest does the same in its static host(Fragment) helper, but pumps for 200 ms and returns the activity. I want a shared FragmentHost.host(page) in the test package that takes this logic, and both test classes should call it. The field type in the spot test changes to FragmentActivity, since that is the most general type a fragment host needs. This way the tests stop depending on the fragmentation library's SupportActivity, and the Robolectric, SupportActivity and unused Fragment/TabLayout imports go away. The court test still uses host as an Activity for tap(), so it keeps working.

The spot test still constructs the page before hosting, so it can keep a reference to the page. After hosting I pump another 200 ms instead of the old 300, because the helper probably already does its own settle pump. I still need to check what FragmentHost does, so the combined wait is at least what the adapter and tab views need. The existing assertions are the test: the rank lists should fill, and tapping buttons should fire the same intents. That only holds if the helper gives the same container layout and id that the pages expect.